Several classes write Android, Material, AndroidX and org.json types by their fully qualified names inline. One example is the email subscribe dialog in MoreFragment, which spells out the whole package for TextInputLayout, TextInputEditText, InputType, JSONObject and JSONException. This makes the code long and hard to scan, and it does not match how the rest of each file refers to classes. The wanted outcome is that these types are imported once and used by their simple names. Behaviour must not change: the dialog, its hint, its input type and its request body stay exactly as they are.

In MoreFragment's subscribe() the dialog builds a TextInputLayout with the hint "Your email address". It nests a TextInputEditText set to text plus email-address input and wraps it in a padded LinearLayout. On Subscribe it trims the entered text, treating null as empty, and puts it under "email" in a JSON object. It posts that object to "subscribe" and toasts the server's "message". All of this is correct. The only trouble is that every Material and org.json type, plus android.text.InputType, is written with its full package. The file already imports JSONObject, and it still spells out org.json.JSONObject inside the dialog and the callback. So the file is inconsistent with itself.

The fix is to add imports for InputType, TextInputEditText, TextInputLayout and JSONException and then use simple names everywhere in subscribe(), including the onSuccess parameter type. I could have only shortened the JSONObject uses, since that import already exists. But leaving the Material and InputType names long would keep the method half-converted. The same cleanup is going into other classes: HomeFragment's activity references, ResultsFragment's InputMethodManager, the UI helpers, and the ArrayList uses in GalleryActivity and InstructorResultActivity. I'll probably check each of those for the import it now needs.

The edge cases here are name clashes and override signatures. JSONObject and JSONException come from org.json and match the file's existing import, so nothing changes meaning. The onSuccess override must still match Api.Callback's signature, and with JSONObject resolving to org.json.JSONObject it does. I should also check that no other class named InputType, TextInputLayout or TextInputEditText is imported or declared in the file, so none of the new simple names resolves to the wrong type. The try/catch around put stays as it is, since JSONException is checked.

There is no logic to test. A successful compile is the main guard. If there is a UI test for the subscribe dialog, it should still see the same hint and email input type, and the posted body should still carry the trimmed "email".